When Main is re-created, as on a rotation, a bottom sheet that was open comes back even though what it would answer is gone. Examples are the basket count and delete sheets, the closed-market sheet and the sort sheet. These sheets should close on re-creation instead of returning stale. Tests need to reproduce that re-creation on Main's basket tab.

The shared helper basketTab in CartScreens fills the cart, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and opens the basket tab. Because it keeps only the activity and drops the ActivityController, a basket test has no way to re-create Main the way Android does on rotation. Re-creation is exactly the case where the count and delete sheets should close rather than come back. So I'll keep the controller in a protected field, mainScreen, next to the existing checkoutScreen. basketTab still returns the MainActivity, so current callers are unaffected. This matches how MainScreensTest holds its own screen controller.

A test can then open the count sheet, call mainScreen.recreate(), and take the new activity from mainScreen.get(). It should assert that EnterCountSheet is gone, and likewise that ShowMsgDeleteBasketSheet is gone after a delete tap. The cart item must survive, because dismissing the sheet is not a confirm. The sheet-closing behaviour itself lives in other code.